The text-layout helper class has misspelled public names, such as resizeTextStartingFromdefinedSize and splitIfNecessaryhMaxRows, plus typos in private helpers, variables and doc comments. These make the API awkward to find and call. Callers should use correctly spelled names (resizeTextStartingFromDefinedSize, splitIfNecessaryWithMaxRows) and behaviour must stay the same.

The TextUtils class works, but its names are full of typos. The public entry points are resizeTextStartingFromdefinedSize (both overloads) and splitIfNecessaryhMaxRows. The private helpers getLenght and conbineTillRowFull are misspelled too, and so is the static maxDesiredLIneLength. The local variable textview1 is a vague name. The Javadoc on the width limit repeats the bad names, so I'll fix it as well. This is a rename only: no logic, limits or conditions change, and maxDesiredLineLength keeps its value of 14.

Because the resize and split methods are public, every caller has to be renamed at the same time. That includes this test's calls to the TextView overload, and probably the activities that lay out text. I'll search the project so nothing is left on the old names. I'm not keeping deprecated aliases, since the callers appear to be inside this project. The existing test should still pass once its calls are renamed. It checks that size 20 is kept when the text fits and that the size shrinks for "HELLO\nHI" at width 3.